The library main screen fragment points at the wrong click and dialog listeners. When a user picks an option on a product set, or confirms the error dialog shown after a sample PDF, an EPUB or a sample EPUB fails to load, the handler used is not the one the project now provides for that case. The fragment probably no longer compiles, or the dialog's confirm button does not start the intended recovery. The three error dialogs should trigger the right re-download or reload step, and product-set options should be handled by the current listener.

In LibraryMainComposableFragment, four places build a listener and pass in the fragment. The product-set option dialog gets OnItemClickProductSet, with productSetId and productSetTitle as named arguments. Three error dialogs share the same Thai message, saying the ebook file failed to load and the shelf will be reloaded, and each takes a positive-button listener. The sample-PDF path uses PdfSampleErrorListener, the EPUB path uses EpubErrorListener, and the sample-EPUB path, which passes title, message and listener by position, uses IntentEpubDownLoadNewSimpleFileListener. These names probably no longer match the listener classes in the project. Those classes follow an Intent…Listener and …DialogListener pattern, so the fragment is out of step with them.

The fix is to point each call site at the matching current class. Product-set options go to ProdSetOptionClickListener. The PDF sample error goes to IntentPdfDownloadNewSampleFileListener. The EPUB error goes to IntentEpubDownLoadNewFileDialogListener. The sample EPUB error goes to IntentEpubDownLoadNewSimpleFileDialogListener. I could add type aliases or keep wrappers under the old names, but that leaves two names for one handler. Updating the references is smaller, and the fragment is meant to use these classes directly. Each call keeps its arguments: the fragment instance, plus the productSetId and productSetTitle named arguments in the product-set case. I still need to confirm that each target class's constructor accepts exactly these parameters and names. The named arguments will not compile if the parameter names differ.

I also need to check that no other file still refers to the old class names. Anything that does needs the same update, or the old classes should be removed if nothing uses them. A test, or at least a manual check, should confirm that each error dialog's confirm button starts the matching re-download or shelf reload. It should also confirm that choosing a product-set option still gets the right id and title.